The reflection code in PrintPreviewSupport that builds each preview action is hard to follow because of names like _class, mn, in, sn, mnmn, mnm and mn2, which say nothing about what they hold. Also, the createZoomPanel overloads take a boolean called currentPageIndex, which reads like a page number even though it is a flag. Readers and callers are misled about what they pass and what the code looks up. I want names that say what each value is, so the code can be maintained safely, with no change in behaviour or in the public signatures' types.

The action factory in PrintPreviewSupport builds a class name from actionName and loads it with Class.forName. It gets the constructor that takes the enclosing PrintPreviewSupport and creates the action. Then it calls four getters found by reflection: get…Text, get…Icon, get…ToolTip and get…Mnemonic. Their results fill NAME, SMALL_ICON, SHORT_DESCRIPTION and MNEMONIC_KEY. The logic is sound, but the locals are a mix of abbreviations: mn is the text getter's name, in is the icon getter's name, sn is the tool tip's, mnmn and mnm belong to the mnemonic, and mn2 is the boxed mnemonic value. Having both mn and mn2, unrelated to each other, is a trap. The same goes for _class, which is only there to avoid the keyword.

I want each pair of locals to follow one pattern: textGetterName with textGetter, iconGetterName with iconGetter, and the same for the tool tip and the mnemonic. The class becomes actionClass and the boxed value becomes mnemonic. That way anyone reading one of the four blocks can see the same steps as in the other three.

The four blocks repeat the same lookup-and-invoke steps. Folding them into one helper that takes a suffix and an Action key would be tempting. I am leaving that out. This is a rename pass, and a helper would change how failures surface inside the surrounding try/catch. It would also make review harder. The existing comments explain why the getters are looked up on PrintPreviewSupport.class but invoked on this, and why the cast is to Integer. Those comments stay beside the code they describe. The strings passed to getDeclaredMethod and Class.forName must not change at all, because only the Java locals are renamed, not the names that reflection resolves.

The second problem is the boolean parameter currentPageIndex on the two public createZoomPanel overloads and on the private one they delegate to. It is only forwarded to addPrintButton. The name suggests an int index, which it is not. I will rename it to current, which probably matches its meaning of printing just the current page. I still need to check what addPrintButton's parameter means before I settle on that reading. In Java, parameter names are not part of the binary or source interface, so callers of the public overloads are unaffected. The order and types of the arguments passed from the public overloads to the private one stay exactly as they are.

The same kind of cleanup fits nearby classes, and I will do it in the same sweep so that naming stays consistent. The page number renderer calls its JPrintPreviewPane parameter list. The layout classes have locals like guidePage, guideWidth, maximum_number_fit_into_this_panel and pageNumberWidth, where clearer names such as pageAcross, spareWidth, fittingColumns and pageWidth describe the actual role. None of these renames should touch arithmetic or control flow.

Since behaviour must not change, tests should pin down the current results rather than new ones. For each action name, the created Action should carry the text, icon, tool tip and Integer mnemonic its getters return. A subclass that overrides one of those getters should still supply the value. Both public createZoomPanel overloads should forward the boolean unchanged, so a panel created with true and one created with false should get the matching print button as before. Compiling all callers without edits confirms that the signatures did not change.